The forgot-password activity test still acts as if the app's generated data binding mapper might be missing from the build. When the mapper class cannot be found, the test uses reflection to put its own mapper into DataBindingUtil, and that mapper only knows the forgot-password layout. The app's mapper is now part of the build, so this fallback is dead weight. Worse, it could hide a real problem with how the app registers its bindings. The test should inflate the screen through the app's own mapper, the same way production code does, with no reflective override.

In setUp, ForgotPasswordActivityTest calls Class.forName on com.telrarel.downdetector.DataBinderMapperImpl. If that throws ClassNotFoundException, it makes DataBindingUtil's private sMapper field accessible and sets it to a private ForgotPasswordMapper. That nested class maps only R.layout.activity_forgot_password to ForgotPasswordBindingImpl. It returns null or empty values for everything else: views arrays, tag lookups, BR ids and dependencies. The only reason for all this was that the app's mapper used to be left out of the build. It now belongs to the build, and BindingsTest is dropping the same kind of TestMapper at the same time, with its doc now saying the bindings go through the app's mapper.

I could keep the try/catch as a safety net, but I won't. If the generated mapper ever went missing again, the test would quietly swap in a one-layout mapper and still pass, which hides the failure I'd most want to see. Without the fallback, a missing mapper, or a missing entry for activity_forgot_password, shows up as a binding failure when the activity inflates. The reflection on a private field of the data binding library is also fragile across library versions, so I'm glad to be rid of it.

Along with the block and the nested class, several imports go: DataBinderMapper, DataBindingComponent, DataBindingUtil, ViewDataBinding, ForgotPasswordBindingImpl and java.util.Collections. List stays because the test still uses it elsewhere, and ArrayList and Optional stay too. Whether setUp still needs its throws clause depends on the rest of that method, and I still need to check that. The existing test cases should keep passing unchanged. They now pin down that the real app mapper resolves the forgot-password layout into a working binding, so its EditText and Button respond as before.